Exporting templated videos no longer compiles against the current texture model: the texture class no longer has a `params` field and now carries its transform values under a different name. The three places in the export manager that set a texture's default scale, offset and rotation values need to follow the model, so sticker, media and composed-clip textures still get their layout values and export keeps working.

In the texture-preparation loop of VideoExportManager, each texture gets a bitmap and then a five-element float array. Sticker textures and the composed clip canvas get 1.0, 1.0, 0.5, 0.5, 0. The `media_1`/`media_2` media textures get 1.0, s, 0.5, 0.5, 0, where s is computed earlier in the loop. The texture class has renamed that field from `params` to `p`, probably to match the key in the template data it is read from. So every assignment to `texture.params` now fails to build. The fix is to point those three assignments at `p`. I won't add a `params` alias on the texture class, because two fields holding the same values could drift apart and the renderer would read only one of them.

The values and branch conditions stay exactly as they are. Only the field name changes. I still need to search the rest of the project for readers or writers of `.params` on texture objects, such as the renderer and any JSON mapping, so nothing still refers to the old name. A test should export a template that has a sticker, a media texture and a composed clip, and check that each texture's `p` holds the expected array, including the computed s for the media case.